Right now the return detail request can only report its result through the RETURN_DETAIL_SUCCESS/FAILED broadcasts. HXReturnInfoActivity wants to pass the order number together with its own VipAPICallback and get the detail, or the failure, directly. This should work without breaking the screens that already listen for the broadcast.

Today getReturnDetail(Context, String) builds a GetReturnDetailParam from the session's token and secret plus the order sn. It then hands the result to onGetReturnDetailSuccess or onGetReturnDetailFailed, which probably store currentReturnDetail and broadcast. No caller-supplied callback can be attached. HXReturnInfoActivity needs one, and ReturnInfoActivity still relies only on the broadcast. Those two needs decide the shape of the fix.

I'll add an overload that takes a VipAPICallback. The existing two-argument method delegates to it with null, so current callers stay as they are. The callback fires after the controller's own handler, so broadcast listeners and currentReturnDetail behave the same whether or not a callback is given. It is null-checked in both onSuccess and onFailed. I considered replacing the broadcast with the callback, but that would break ReturnInfoActivity. A test should check that the callback sees the success and failure results only after the broadcast, and that a null callback does no harm.